The home screen adapter is hard to read in a few places. Its banner click callbacks name their index parameter with a single letter `p`, and the category grid click handler stores the computed category index in `i`. One comment also points to an "example above" that readers cannot find nearby, which confuses more than it helps. Make these spots self-explanatory with descriptive names and comments that stand on their own. Behaviour must stay exactly the same: the same banner, activity banner and category items are picked on click.

In the home adapter, the footer position is computed as acBannerPosition plus the recommend list size plus one. The comment next to it says this matches getItemCount() = A+5+R and then adds "(11 in the example above)". Nothing near the comment gives that example, so the number just makes people look for something that isn't there. I'll drop that parenthetical and keep the formula, since the formula is the useful part.

The main banner and the activity banner both attach an OnBannerListener whose OnBannerClick takes `int p`. Each then uses it to index `banners` or `acBanners`. The category grid's onItemClick already names its parameter `position`, so the banner callbacks are the odd ones. I'll rename `p` to `position` in both. Then the banner comment that says "click index p is looked up in this same list" should say "click position". In the grid handler the local `i` holds currentPage * 5 + position and goes straight into AppData.homeData.category.get. I'll rename it to `index`, which fits the comment above it about mapping a grid cell to a category index.

I'm not going to restructure anything here, for example by extracting a shared click helper for the two banners. Their item types differ (BannerItem and AcBannerItem) and their null-type handling differs: the activity banner returns early when the type is null. Merging them would risk changing behaviour in what should be a pure readability change. Renaming a parameter on an overridden interface method is fine in Java, because the signature only depends on the parameter types. The anonymous classes don't capture any outer variable called `position` or `index` that could clash. onBindViewHolder's own `position` parameter is shadowed inside the banner callbacks, but nothing there needs the outer one, and the grid listener already shadows it the same way. Before settling the new names I still want to check that no other code in those scopes uses `position` or `index`.

Since behaviour must not change, a test should confirm that clicking banner k opens the target for banners.get(k). It should check the same for the activity banner. It should also check that on page 1, cell 2 the grid still resolves category index 7, as the existing comment states.